The face-verification flow still reports results through the old callback names, and GLFaceDetectData has moved into the gl_face_detect package. Results are to be reported through the unified FaceDetectCallback, with onSuccess and onFailure(token, code, message), so callers across the SDK get one consistent contract.

In RealnameFaceVerifier, the GLFaceDetectHandler result listener logs the ret, pass and ext values. It then calls callback.onPass(token) when success is true and callback.onFail(token, ret, msg) otherwise. Those names no longer match FaceDetectCallback. That interface now declares onSuccess(token), onFailure(token, code, message) and onError(code, message). Callers such as OneStepPayHandler already implement these names, and MpayManager calls startVerify and setCustomVerifyData. The result mapping stays as it is: a pass gives onSuccess, and a failed detection gives onFailure with the token, the face SDK's ret and its message. onError is for cases where no detection happens at all. Those paths are elsewhere in this class and probably still need a check that they use the new name.

GLFaceDetectData now lives in com.netease.ntunisdk.gl_face_detect.realname, as the other files and FaceTokenTask already import it. This class needs that import too, for the custom verify data it passes along. A test should confirm that a passing result reaches onSuccess with the same token, and that a failing result reaches onFailure with the unchanged ret and msg.